NavigationMapController cannot see the base mode's options, so it has no way of telling whether that mode's settings prompt is turned on. Let the controller reach those options so map behaviour can depend on the prompt setting.

Today NavigationMapController takes settings, the alert session, the location provider, the layer mode, the geo cache, protoOptions, progressEnabled and other dependencies through its constructor; it hands settings and the alert session to its superclass, and stores others, such as the location provider, protoOptions and progressEnabled, as public final fields. None of these lets it reach the base mode's options, so it cannot tell whether the settings prompt is on. I plan to pass a LazySingleton in as a new last constructor parameter, viewSupplier, and store it next to progressEnabled. Keeping it lazy rather than resolving the options up front probably avoids building the base mode's view before the controller needs it. It also fits the existing dependency style, since the constructor already builds suppliers such as cameraSupplier.

Every caller or factory that constructs the controller has to pass the new argument, and those call sites still need a look. A test should check that the supplier handed in is the one stored, and that constructing the controller leaves it unresolved.